The name fields on the family details, user info, order form and patient update screens all use an input filter whose name suggests it handles numbers, which misleads anyone reading or reusing it. They should share one filter that is clearly meant for names.

In FamilyDetailsActivity, the name field gets its filter through editName.setFilters with a NumberInputFilter from ecg.device.file. As the comment says, setFilters replaces any filters defined in the layout, so this is the field's only filter. The same class is attached to the name field in UserInfo2Activity, to inputExtraOne in BaseOrderActivity, and to tvPatientName in UpdataActivity. Every caller uses it on a person's name, so the "Number" in its name misleads. I could leave the class alone and explain it in comments at each call site, but one name that states the purpose is clearer.

I'll move every caller to a filter named NameInputFilter and update the imports, so nothing still refers to the old name. I still need to check whether this is a pure rename or whether the accepted characters also change. A test should check that each of these fields accepts and rejects the same input as the filter's contract says. Because setFilters still replaces layout filters, it should also confirm that no length limit from a layout is expected on these fields.